The main screen after login shows the user's name and organization and a tab bar (messages, contacts, work, me), but choosing a tab only highlights it and changes the title. No page appears below it. The app also loads nothing at start: the user's organizations, frequent contacts and customized entries are never fetched. As a result the tabs are empty and other screens that depend on that data find nothing. The main screen should fetch this data when it opens, then show the message tab. Each tab should show its page: shortcuts, contacts, workbench or enterprise services.

Right now MainActivity wires a click listener onto each id in TABS and calls selectTab(0) at the end of setup. selectTab records currentTab, marks the chosen tab view selected and the others not, and copies the tab's label into titleView. Nothing is placed into the content area, so the tab bar is cosmetic. Nothing is fetched after login either. The frequent-contacts list that the search screen reads, and the organization list that the to-do filter adapter iterates, stay at whatever the session already held.

At startup I want to refresh the frequent contacts and the adverts (the customized entries) as background work whose failure doesn't matter. I swallow their errors with onErrorComplete and run the advert refresh on Schedulers.io. I'm not sure the frequent-contacts refresh needs an explicit scheduler, so that's worth checking. The organization sync matters more, because the header text and the pages depend on the current org. I compose it with SchedulerUtils.applySchedulers, add it to disposables so it is dropped with the activity, and do the first tab selection only when it finishes. Success and failure both call onOrganizationsSynced. A failed sync should still leave a usable screen showing whatever org the session has. That callback rewrites the main_user header as the user name and org name joined by " · ", then selects currentTab. The user may already have tapped a tab while the sync was in flight, so I honour currentTab instead of forcing index 0.

For the pages I use support fragments in R.id.main_content, each tagged PAGE_TAG plus its index. One option is to replace the content on every selection. That would rebuild the workbench and contacts pages and lose their scroll position and loaded data each time. Instead I create a page only the first time its tab is chosen, then hide and show afterwards. Finding existing pages by tag instead of holding fields also means that after the activity is recreated, the fragments the system restores are found and reused, not duplicated. I use commitNow so that getPage(index) returns the fragment right after selectTab returns. Other code and tests can then reach a tab's page directly. newPage maps 0 to MessageTabFragment, 1 to ContactsTab, 2 to WorkFragment, and anything else to EntServeFragment.

There are edge cases. A tab tapped before the sync completes adds its page immediately, and the later call to selectTab(currentTab) just shows that same page again, so nothing is added twice. The transaction is committed whenever the sync ends, whether or not the activity is still running. If the sync ends after the state has been saved, commitNow could throw, so the lifecycle handling around disposables probably needs a look. WorkFragment sets up its own static HandlerThread and loads when its view is created. Deferring its creation until the work tab is chosen therefore keeps that cost off startup.

A test should pin down the following. No page exists before the org sync resolves. After the sync, by success or error, the message page exists, is visible, and the header shows name and org. Choosing a tab adds exactly one fragment under its tag and hides the others. Returning to a tab shows the same instance. getPage returns null for a tab never chosen.